The task dispatcher misbehaves in two ways. Queued tasks are not promoted in priority order, so a lower-priority download can start before a more urgent one. Each running task is also reported as cancelled before it runs, and as started only after it finishes. Tasks should start in priority order, be reported as started when they begin, and be reported as cancelled only if they really are.

The promotion loop walks `taskQueue.iterator()` on what is a `PriorityBlockingQueue`. That iterator makes no ordering promise, so tasks leave the queue in heap order, not priority order. To walk by priority I plan to iterate a copy sorted with `taskQueue.comparator()`. I can't call `remove()` on a snapshot's iterator, so I remove each task from the real queue with `taskQueue.remove(task)`. The `MAX_CAPACITY` check, the IDLE-status gate and dropping done tasks stay as they are. The comparator is probably always set on this queue, but that needs a check, since `comparator()` returns null when the queue was built without one.

In `TaskRunnable.run`, `onCancel` runs at the top and `onStart` runs only after `future.get()` returns, so the callbacks are backwards. I'll call `onStart` before `future.run()`. I'll catch `CancellationException`, imported from `java.util.concurrent`, and call `onCancel` there. Other exceptions still propagate, and the `finally` still posts the finish. Tests should check that queued tasks start in comparator order, that a normally completing task gets `onStart` and never `onCancel`, and that a task cancelled before or during its run gets `onCancel` and is still posted as finished.